The font code, MultipleSubstApplier among it, pulls StringHelper, TypeHelper and the generic List from a mix of packages that differ from file to file. These shared helpers should come from one common location in every file, so the classes agree on a single type and stay consistent.

MultipleSubstApplier takes StringHelper from the c.a.i.internal.core package. It takes TypeHelper and the generic List from a separate engine.ported.runtime tree. Neighbouring font classes such as BaseRecord, RuleTable, BaseArrayTable and FeatureList each take TypeHelper and List from yet another tree, for example engine.render.core, lib.net.graphics or c.a.i.types. The same helper name therefore resolves to different classes depending on the file. That probably causes mismatches whenever a List made in one class reaches another. The common targets are c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper and presentation.Collections.Generic for List. I am only changing imports here. ArrayHelper2 stays in c.a.i.internal.core, and the class body stays as it is.

The other font, rawpixels, pagelayout and brep classes need the same import change. For each one I still need to confirm that the target classes offer the methods that file calls. A compile of the whole module is the real test. Existing glyph-substitution tests should then pass unchanged, because behaviour must not change.